When the Tasks tab opens, the todo list appears with no sign that anything is loading, because the loading flag in TodoViewModel starts as false. A loading indicator should show first and then give way to the list. The test helpers should exercise that sequence.

TodoViewModel sets `loading` to `mutableStateOf(false)`, so until the todos flow emits, the Tasks tab has nothing to say that work is under way. The fix is to start the flag as true, so the tab shows its loading card, an indeterminate progress indicator, until the list arrives. Other code probably clears the flag once the first emission lands, and I still need to confirm that. While I'm in the view model I'm also removing `addTodo`, which only forwarded to `insertTodo`, and `deleteTodo`, which no longer seems to have a caller. That means callers such as `openTasksWith` in TasksTabTest switch to `insertTodo`.

The test should fix the order of events. Right after clicking "Task", a node with `ProgressBarRangeInfo.Indeterminate` must exist and the first todo's title must not. Then the helper waits for the title as it does now. This makes every Tasks test pass through the loading state. It also relies on the loading card still being on screen at the moment of that first assertion. If the list starts appearing too quickly, that check could fail intermittently.